When adding report templates or template fields fails, the error handling itself can crash with an array index error instead of reporting the real SQL failure. This happens when the statement close fails after the loop, or when the input array is empty. The original SQLException should always surface, with the failing element attached when there is one.

In both add methods, the index i walks the data array inside the try block, and the SQLException handler builds the exception from data[i]. That works when an insert fails mid-loop. But once the loop finishes, i equals data.length. If stmt.close() then throws, or if the array was empty and something else throws, data[i] is out of bounds. The handler then throws ArrayIndexOutOfBoundsException, and the SQL cause is lost.

I'll guard the lookup with i < data.length and pass null otherwise. That keeps the existing constructors, so AddReportTemplateException and AddReportTemplateFieldException probably just need to accept a null element. That still needs a check, as do any callers that dereference the attached element. I'll update the comment in the first method to say that no element is carried past the end, and that earlier inserted rows still aren't rolled back. Tests should make close() throw after a successful loop and pass an empty array with a failing statement. Each case should yield the wrapped SQLException with a null element. A mid-loop failure should still carry data[i].